ListenerRegistry uses references that no longer match the rest of the codebase. Removing an entry posts its notification through the old session object and formatter. Name lookup reads a field that no longer exists. The file needs to compile and behave as before against the current APIs.

Today, removing an entry by its time span takes the ChannelInfo out of `entries` and, if one was there, marks the registry dirty. If an entry was removed, it then sends a GAME_NOTIFICATIONS channel message. That message is formatted with ViewUtils.toAnsiString(1670, info.label) and goes through AppState.gameSession. The case-insensitive lookup compares each listener's `parent.name`, lowercased in Locale.ENGLISH, with the query. Related code elsewhere now reaches game state through AppState.licenseState and formats strings with Strings2.format, so this file is out of step.

I'll send the removal notice through AppState.licenseState.sendChannelMessage using Strings2.format(1670, info.label), keeping message id 1670 and the label argument. The lookup will compare `parent.label` instead of `parent.name`. I still need to confirm that the parent type exposes `label` and that licenseState offers sendChannelMessage. The lookup's first-match behaviour over HashMap order stays as it is. A test should check that removal sends exactly one message only when an entry existed. It should also check that lookup matches a label regardless of case.